The order settlement confirmation screen (OrderAccoundAffirmActivity) does not line up with the rest of the project. It calls Gson, OkGo and EventBus through short, unclear member names that are not their public API. It also reaches the logged-in user through AppConfig, while neighbouring screens now treat UserSession as a class of its own in the same config package. The screen should build against the real library APIs and keep its current behaviour. Confirming an order must still send the finish request, show the confirmation dialog, and notify other screens.

Today the activity builds its map type with an anonymous TypeToken and reads a field named c from it. It submits the finish request through OkGo.b(...), serialises the data map with g.a(data), and overrides onDataSuccess with a parameter of type e from com.lzy.okgo.i. After showing the dialog it broadcasts through EventBus.a().c(...). It also gets the user from AppConfig.UserSession.getUser(). None of these single-letter names match the published Gson, OkGo or EventBus APIs, and the project is moving every screen over to those APIs. AddBankCardActivity, BindCardActivity and CreatReceiptActivity are being updated the same way, so this file would be left behind.

The fix is to call the real APIs. That means getType() on the TypeToken, OkGo.post(...), Gson.toJson(...), com.lzy.okgo.model.Response for the callback parameter, and EventBus.getDefault().post(...). The user comes from the top-level UserSession, imported directly as the other screens do. I could add small helpers to wrap these calls, but the other screens call the libraries directly, and a wrapper would only add another name to keep in step. I keep the AppConfig import, because other parts of the file probably still use it. I should check that before dropping it.

Two points need care. First, getType() must give back the full generic type TypedMap<String, Object>. The comment near orderType depends on this: the JSON parse should keep the typed map, not a raw one. The null-orderInfo checks in initData and the submit handler stay as they are. Second, the onDataSuccess override only compiles if StatusDialogCallback declares that method with the model Response type. I still need to check the callback base class, and the sibling activities' callbacks point that way. The event still goes out right after the dialog is shown, without waiting for the user. It now goes to the default bus, which BindCardActivity already registers on, so subscribers should keep receiving ValueParam(120).

A test should cover three things. The submit request must go to the same finish endpoint, with the "par" parameter equal to ParamEncryptor.encrypt of the JSON for the data map, including the "user" entry from UserSession. On a successful response, exactly one ValueParam with value 120 must reach a subscriber on the default EventBus. Parsing a sample "order" extra must give a TypedMap from which "order_id" can be read.